In the comment long-press handling of VideoChatListAdapter, the local variable that holds the list popup builder is named `isMy`. That name reads like a boolean flag, not a builder, which makes the own-comment branch confusing to read and maintain. Give the variable a name that says what it holds. Behaviour must not change: same buttons, same delete handling, same popup display.

In the branch where the comment's userId matches DogUtil.sharedAccount().getUserId(), the code creates a ListPopupWindow.Builder with a "回复" button and stores it in `isMy`. It then checks the same user-id condition a second time. If that passes, it adds a "删除" button that calls commentDelete. Finally it calls build() on the builder, assigns the result to popupWindow, sets a container click listener that dismisses the popup, and shows it centered on itemView. The name `isMy` suggests a boolean "is this my comment" result, but it is the builder. A reader scanning the setButton and build calls has to stop and check its type. I'm renaming it to `popupBuilder`, which describes its role.

This is a purely local rename within one block, so the three uses of the variable change together: the declaration, the chained setButton for delete, and the build() call. Nothing outside the method refers to it. I'm deliberately not touching the redundant inner check on `userId1` or the reply callback logic here. Folding those in would mix a behavioural review into a readability change. Only a compile check and a quick manual long-press on one's own comment are needed, to confirm that both buttons still appear and the popup still dismisses on container click.